Job tests that go through the screens each set up the app's state after splash on their own. One applies the seed's config, another applies the server's config, and another clears the current screen. Some tests skip this. Every screen test should start from the same state the splash would leave: no leftover current screen from an earlier test, and the server's config applied.

Right now RegisterJobTest parses the seed's "config" entry with Gson into a ConfigDto and calls AppConfig.applyConfig with BelvavikApp.currentDate. Without that, the occupation question stays off. FobJobsTest fetches the config through contentRepository.getConfig() and applies it with a fresh Date(). ResultJobsTest has its own @Before that nulls BelvavikApp.currentActivity. Each of these copies a piece of what the splash does. Any other test that extends StandInJobTest gets none of it. I'm moving both steps into the base class's setup, which already logs out, starts the server and installs providers.

For the config, I'll go through contentRepository instead of reading the seed JSON directly, because the server serves that seed anyway. This also avoids depending on Gson and the DTO in the tests. The order matters: the config call has to come after server.listen() and Start.installProviders, or the repository has nothing to reach. With that in place, the per-test copies and their now-unused imports go away. The register test should still see the occupation question, the FOB test its bet types, and the results test should start clean.